The toString of SecondaryNetworkInterfaceDevice (and similar device classes) prints every trait entry as the whole standardTraits value followed by a literal suffix such as ".networkCommissioning". It should print each trait's actual value, so the output is readable and useful when debugging.

In Kotlin string templates, "$standardTraits.networkCommissioning" only interpolates the identifier standardTraits. The ".networkCommissioning" that follows is plain text. So every entry in SecondaryNetworkInterfaceDevice.toString (networkCommissioning, threadNetworkDiagnostics, wiFiNetworkDiagnostics, ethernetNetworkDiagnostics) repeats the full standardTraits string and then the property name. The fix is to use braces, ${standardTraits.networkCommissioning}, so the property access is evaluated. I keep the overall layout the same, including the leading standardTraits=$standardTraits, the trailing commas and the closing "),)", so the format changes only in the values. The same mistake appears in other device classes, such as the pump, plugin unit, sensor, window covering and network infrastructure devices. Every toString that uses this pattern needs the same correction. The remaining files probably need a search for "$standardTraits." too.

A test should build a device with known trait values and assert that each entry shows that trait's own toString. It should also check that the output no longer contains text like "standardTraits.networkCommissioning" or the standardTraits value repeated once per trait.